Activities pass intent extras to one another using key strings typed out by hand at every call site, for example "ACTIVITY_RESULT_ENTITY_ID" and "ACTIVITY_INPUT_EXPOSED_ROLL_ID". The receiving activity reads the same keys with its own copy of the string. One typo on either side would make an extra silently go missing. The compiler would not catch it, and the result would be a form that fails to preselect a new film, camera or lens, or a list that does not know which roll to show. Every key should be written in one place so that a mismatch cannot happen, and runtime behaviour should stay the same.

In this form activity, onActivityResult handles REQUEST_CODE_NEW_FILM and REQUEST_CODE_NEW_CAMERA. Each branch checks resultCode against RESULT_OK and checks hasExtra("ACTIVITY_RESULT_ENTITY_ID"). It then compares getIntExtra on the same key against DatabaseProcedures.getDatabaseNullId(), and reads the key a third time to look up the film or camera by id. That is three copies of the literal per branch. The method that opens ExposuresListActivity also types "ACTIVITY_INPUT_EXPOSED_ROLL_ID" directly. The same pattern appears in ExposureFormActivity, BaseRollsListActivity and ExposuresListActivity, so the fix has to cover the whole project.

I will reference shared constants instead of literals. Result keys like ACTIVITY_RESULT_ENTITY_ID are common to all entity forms. I use that name unqualified here, which suggests it is declared on, or inherited from, a common base class of the form activities; the class declaration needs a look to confirm where it resolves. Input keys belong to the activity that receives them, so I qualify them with that class, such as ExposuresListActivity.ACTIVITY_INPUT_EXPOSED_ROLL_ID. That makes the receiver the owner of its contract. I could centralise every key in one global holder class instead, but that loses the link between a key and the activity that reads it.

The constants must keep exactly the old string values. Saved or in-flight intents, and any code not yet converted, will then still match, and behaviour stays identical. The missing-extra and null-id guards stay as they are. Any other activity still using these literals, such as whatever sets the result extra or reads PhotoMapActivity.ACTIVITY_INPUT_LOCATIONS, needs converting too. A useful test starts this form for a new film or camera and returns a result intent carrying an id under the constant. It should check that the widget is populated, and that a result without the extra, or with the null id, leaves it alone.